When a user signs in with Google, or links or unlinks Google or Facebook from the services screen, the app's in-memory state updates and the screen looks right. The saved state, though, is never updated. When the Menu tab later reloads what was saved, the new session or link is gone. The user then appears signed out, or the account shows as unconnected. A successful sign-in, link or unlink should be saved right away, so that anything that reloads the saved state sees the same result.

Right now GoogleSignInHandler calls App.authorize on success and, if state is 0, clears the task and starts MainActivity, without saving. ResponseHandler sets or clears googleId after the connect or remove call, and FacebookCallback clears facebookId on removal or sets it from pendingToken on success. None of these paths persists. The Menu tab reads the saved state back, so it probably overwrites the in-memory fields with stale values and the change is lost. The existing tests check only in-memory state and the current view right after the response.

The fix I want is a call to App.saveData() right after each successful mutation. In the Google sign-in path it goes before the MainActivity intent is fired, so the new task starts with the data already saved. For Google linking it goes after either branch of set or clear, inside the no-error case. For Facebook it goes in both the remove and the link-success branches. Error branches stay unsaved because nothing changed. I prefer saving at each mutation site over having the Menu tab skip its reload, because the reload may matter for other state, and saving where the value changes keeps the two in step.

The tests should reproduce the reload. After sign-in, open the Menu tab on a fresh MainActivity using SocialTest.openTab and assert that the app is still signed in. After linking Google or Facebook, do the same, then build a new ServicesActivity and check that the sub-label still says connected. The unlink paths probably deserve the same check.